DeviceUtils exposes two names for the same large-screen check: isTablet(Context), plus isPad(Context) and isPad() that just forward to it. Callers mix them freely. We want a single name for the tablet check, used consistently everywhere, so readers stop wondering whether the two differ.

Today DeviceUtils.isTablet(Context) holds the real test: the configuration's screenLayout, masked with SCREENLAYOUT_SIZE_MASK, must be at least SCREENLAYOUT_SIZE_LARGE. isPad(Context) and the no-argument isPad() only delegate to it. Several callers use isTablet. The dialog web action uses it to report device_type as "2" or "1". SymeDorManager and the ADX input builder use it as well, and CameraPreview calls a no-argument isTablet(). I'll keep isPad because the no-argument form already lives under that name. Renaming the real method to isPad(Context) and pointing isPad() at it removes the alias and leaves the check unchanged.

Removing isTablet is a compile-breaking change, so every remaining call site has to move to isPad, including any in files I haven't opened yet. A project-wide search for isTablet settles that. A test should pin that a large or xlarge screenLayout still yields "2" for device_type and a normal or small one yields "1", the same values as before the rename.